The shared lifecycle dispatcher carries a branch, kind 15, that is FragmentNavigator's own observer. It reaches into Navigator's protected state, which no class outside the navigation library can access, and the app never constructs this observer because the library registers its own. Keeping it inline stops the dispatcher from compiling cleanly. The dispatcher should build without it, with every other kind unchanged.

Right now LifecycleEventHandler's `when` on `kind` handles 15 by casting `target` to FragmentNavigator and waiting for ON_DESTROY. It then scans `nav.state.transitionsInProgress` for the last NavBackStackEntry whose id matches the fragment's tag and, if it finds one, logs at VERBOSE and calls `markTransitionComplete`. The trouble is `nav.state`. That is protected on Navigator, so this branch only compiles with suppressed visibility checks, and it drags the fragment, navigation and logging dependencies into a dispatcher that otherwise just forwards to view models. Suppressing visibility for the whole dispatcher would hide real mistakes in the other kinds, so I'm not doing that.

Instead I'll move the branch whole into its own observer class in app.claims. That file holds the visibility suppression and stays out of the build through the left-out list. In the dispatcher I'll leave a comment pointing to it, so nobody mistakes the gap for a number that was never used. The logic moves unchanged, including the "last matching entry wins" choice for duplicate ids. Kind 15 now falls through the `when` and probably does nothing, which is fine only if the app never creates a handler with that kind. I still need to look for any remaining callers. A test should check that kinds 14 and 16 still dispatch as before.